Sorting users by name is inconsistent when a name is missing. A user with no name compares as "less than" everything, including another unnamed user. A named user compared against an unnamed one also comes out as less. The ordering breaks symmetry. Users with no name should consistently sort first, and two unnamed users should count as equal.

Today User.compareTo returns -1 whenever the other user is null or either side's name is null. So a.compareTo(b) and b.compareTo(a) both give -1 when one name is null. Two null-named users also give -1 each way. That violates the Comparable contract, and sorts can misbehave or throw. I keep the null-other case returning -1 as before. I then handle null names explicitly: both null gives 0, only this one null gives -1, and only the other null gives 1. Non-null names still go through compareToIgnoreCase, so "alice" and "Alice" still compare as 0. The Javadoc needs rewriting to match.

Group.compareTo has the same flaw in a different form, returning 0 whenever its own name is null. It gets the same nulls-first rule so both types sort alike. A test should check antisymmetry for a mixed null/non-null pair, equality of two null names, and that null names land first after sorting.